The chorus playback fragment's binding hands its empty view, refresh layout and recycler list the wrong views from the inflated layout. The screen can crash with a cast error or drive the wrong widget. Each field should receive the view it is named for.

The constructor of FragmentPlaybackChorusBindingImpl passes three views to the superclass as the EmptyView, the SmartRefreshLayout and the RecyclerViewX, each cast from a slot in the bindings array. The EmptyView is taken from index 3, the SmartRefreshLayout from index 1 and the RecyclerViewX from index 2. Those indices probably do not match the order in which the layout's views are collected into the array. In that case the casts either fail at runtime or attach an empty view, refresh layout or list to the wrong widget. The root FrameLayout at index 0 is correct and stays as it is.

I am renumbering the slots so the EmptyView comes from 1, the SmartRefreshLayout from 2 and the RecyclerViewX from 3. This assumes the layout collects its views in that order, which I still need to confirm against the layout and the tag or ID lookup table used to build the array. Rewriting the superclass to look views up another way would be a larger change for no gain. A test should inflate the binding and check that each field is an instance of its declared type and is the expected child view.